The generated Moshi adapters import Moshi's internal Util class under the alias EmptyOptions. The name misleads readers into thinking the calls relate to empty option sets, when they are really the missing-property and unexpected-null error helpers. Adapters should refer to Util by its real name.

Today this Sender adapter, like the other hand-maintained adapters, imports com.squareup.moshi.internal.Util aliased as EmptyOptions. It then calls EmptyOptions.unexpectedNull when "from" is a JSON null, and EmptyOptions.missingProperty after endObject when "from" never appeared. The alias has nothing to do with what those helpers do, and why it was chosen is unclear. Anyone reading reader.selectName(options) nearby could easily think it is about the JsonReader.Options table.

The fix is to drop the alias and call Util directly. Adding a project-local wrapper would be a different approach, but it would mean more code and break from the standard Moshi adapter shape. Behaviour stays exactly the same. The same error helpers get the same arguments, and agentId handling is untouched. The other adapters in the same package families use the same alias, so each one needs the same rename. I'll probably also grep for any leftover EmptyOptions references. No new test is strictly needed, but tests that check a null "from" and an absent "from" produce their distinct errors should still pass.